The cattle call details screen still depends on the old helper and resource packages and on its own details-activity base class. Other screens already use the shared `resource.Resource` with its `ResourceStatus`, the `app.util3` string and date helpers, `user.UserProvider`, `app.util.AppUtils` and the common toolbar activity. Move this screen onto those shared pieces so it builds against the same foundations as the rest of the app.

Right now CattleCallDetailsActivity extends DraroviaDetailsActivity, typed with EpoxyListBinding and CattleViewModel2. Its helper imports are scattered. convertDateFormat, logIntentExtras and nullIfBlank come from `extensions`. The status constants come from `network.Resource.Status`, UserProvider from `provider`, and AppUtils from `util`. Sibling screens are being moved to one shared `resource.Resource` class, which has a nested `ResourceStatus` enum of SUCCESS, ERROR and LOADING, and to the `app.util3` and `app.util` helpers. This file is one of the stragglers. I am repointing the imports to `app.util3`, `resource.Resource.ResourceStatus`, `user.UserProvider` and `app.util.AppUtils`. I am also making the class extend BaseToolbarActivity, as SelsavioCreateLeadActivity does.

Dropping the generic details base is the risky part. Anything it supplied through its EpoxyListBinding and CattleViewModel2 type parameters, such as binding setup, viewModel access or overridden hooks, no longer comes for free. The class body needs a look, and the activity will probably have to inflate its own binding and get CattleViewModel2 itself, likely with `by viewModels()`. Any `override` of base members must be rechecked against BaseToolbarActivity. The `when` branches on status should keep working once the import points at ResourceStatus, as long as the code only uses the three constants. A test should check that loading, success and error still drive the screen the same way, and that the toolbar and Epoxy list still render.